The RSS list screens show wrong article data in two ways. When an item in the feed lacks a child tag, that article shows the value from the article before it rather than staying empty. And clicking an item can open the wrong article. Each load task replaces the fragment's article list as soon as it starts, so the click handler reads a list that is still being filled, or one that does not match what the adapter shows. Each item should show only its own fields, and clicks should always index the list currently on screen.

Today `ParseArticles.doInBackground` assigns a new list straight to the fragment's `articles` field on the background thread, then fills it from SAX listeners. While that happens, the adapter may still show the previous result, and the click handler indexes `articles` by position. A click during a reload, or while a second load is running, can therefore read a half-built or mismatched list. Separately, a single `currentRssItem` is created once and refilled for every `<item>`. The end listener stores a `copy()`, but nothing clears the object between items, so a missing child inherits the previous item's value.

For the list, I make `articles` a local final list inside `doInBackground` that the listeners capture. `onPostExecute` then assigns it to `SelectionFragment.this.articles`. The field only changes on the UI thread, at the moment the result is shown, which keeps it in step with the adapter. For the items, I reset `currentRssItem` to a fresh `Article` right after adding the copy in the end listener. I keep the copy rather than storing the object directly, as a cheap guard in case a listener fires after the item ends. Rebuilding the listeners per item is not an option, because they are registered once.

The same pattern appears in the other list fragments, so they need the same two fixes, and their comments need updating. A test should feed two items where the second lacks a child tag and expect that field to be empty. It should also check that the field is only replaced once the result is shown, including when the fetch fails and the list is empty.